HeaderFragment and EntryFragment each repeat the same block to set up their list: title and subtitle typefaces from the normal and selected styles, the adapter on the list view, item clicks, colours, alphabet buttons and the filter watcher. Each screen is a chance to get one step wrong or out of order. The wanted outcome is one shared list setup, so every list screen looks and behaves the same.

Today HeaderFragment.onCreateView builds an EntryAdapter over the root entries and then runs seven steps by hand. It sets the title typeface from getNormalStyleName() and the subtitle typeface from getSelectedStyleName(), both through Styler.INSTANCE. Then it calls listView.setAdapter, attachItemClick, applyColors, populateButtons and addFilterWatcher. EntryFragment does the same with an IndexAdapter. The only real difference between the two is which adapter they build. I'll move the sequence into a protected method on AbstractListFragment that takes a LexiconBaseAdapter. It fetches the typefaces through getStyleTypeface and keeps the same order.

After that, HeaderFragment passes in the new EntryAdapter, and the Styler import is no longer needed. The fragment still sets its own OnItemClickListener afterwards. That call comes after attachItemClick, as it does now, so which listener wins does not change. I still need to confirm that EntryAdapter and IndexAdapter both extend LexiconBaseAdapter. A test should check that the adapter gets both typefaces, and that the list shows the root entries with buttons and filtering working.